When a message detail screen returns to the message list, the list applies the returned liked or collected flag as a change and bumps the count by one, even if the message is already in that state. For example, liking then unliking in the detail reports "false" back, and the list subtracts a like that was never added there. Counts in the list drift from reality. The list should reflect the final state without double-counting.

In MessageListFragment's result handling, the code reads msgCollected and msgLiked from the returned intent. Whenever msgCollected is "true" it sets collected and adds one to collectCount, and whenever it is "false" it sets not-collected and subtracts one. Likes work the same way, and the like branches also update likeCountView. The extra only carries the final state, not whether it changed. So a like-then-unlike round trip in the detail arrives as "false" and wrongly decrements a message that was never liked. A repeated "true" would likewise double-increment.

The fix is to treat the extra as a target state and adjust only on a real transition. I apply "true" only when selectedMsg.getCollected() or getLiked() is not already "true", and "false" only when it currently is "true". I could try to make the detail report a delta instead, but comparing states locally is simpler and holds for whatever the detail sends. A side effect is that when the state is unchanged, the else-if chain moves on to the later checks. Collected and liked extras probably don't both arrive together, but that is worth checking. A test should open a message, like and unlike it, feed the result back, and assert the like count text is unchanged.